Three bugs show up on real phones and none of them is covered by a test. With no active network at all, the network checks crash when they should answer "not" and false. After the looping music is stopped, resume does not start it again. Muting pauses players that were never started, and on a phone that puts them into an error state, so unmuting cannot start them. The rules tests should cover these cases so the sound and network behaviour stays correct on devices.

Today Common.activeNetName calls isConnectedOrConnecting directly on the result of getActiveNetworkInfo. With no network that result is null, so the method throws. isMobile and the Wi-Fi check also dereference getNetworkInfo without a null check, and that fails on a phone that has no radio of that type. I'm guarding each lookup with a null check so it returns "not" or false. It's a smaller fix than catching exceptions in every caller, and it keeps the return contract the way it is documented.

SoundPool has two state problems. stop() stops looping players and does nothing more. A stopped MediaPlayer has to be prepared again before start works, so resume fails. I'm preparing it again right after stop and swallowing any failure, so stop itself never throws. setMute(true) pauses every player, including ones that were prepared but never started. On a device that is an invalid call that moves the player to its error state, so I'm pausing only players that are playing. Looping players are still the only ones restarted on unmute, and I'm updating the javadoc to say both of these things.

Robolectric's ShadowMediaPlayer is lenient by default, so the tests have to switch it to InvalidStateBehavior.EMULATE or these bugs stay hidden. The sound test should check three things: music stops and then plays again after resume, and a looping sound added but never started is playing after a mute and unmute. It should still check that replacing index 1 releases the old player. The network test sets the active network info to null, using Device.phone for the rest of the setup, and checks that activeNetName gives "not" and isMobile gives false.